The BrandResources object in app.brand2 is only a thin forwarding layer. Each of its members calls a top-level brand function, sometimes under a different name, such as getUrl for getFtcLinkText. Callers should use the real functions directly so the object can be deleted and readers stop meeting two names for one thing.

BrandResources exists only to join names callers know, like getImprintBodyId, getProductLabel and getUrl, to top-level functions in app.brand2 such as getImprintContentId, getCarAppName and getFtcLinkText. In ManualSetupService the only use is BrandResources.getAdditionalVideosUrl(baseContext). It forwards straight to app.brand2.getAdditionalVideosUrl, so importing that function and calling it directly changes nothing at runtime. The empty-URL check that follows stays as it is.

I delete the object outright instead of deprecating it. Every member is a pure one-line delegate, so a deprecation phase would only keep the duplicate names around. That means every caller must move in the same change: ManualLinkViewModel, ImprintEntry, VinViewModel, DisclaimerViewModel, RequiredUpdateFragment, TextEntry, and probably other files, which I still need to find by searching. Where the forwarded name differs, I switch to the real name. formatTextForBrand becomes the String extension call. A clean compile is the main check. Existing tests for the additional-videos fallback, which adds neither the category nor a link when the URL is empty, should keep passing unchanged.